In ExportManager, a few local names mislead. The caught InterruptedException is called `io`, which reads like an IOException. The content queue's size is held in `workQueueSize`, though it measures `contentQueue`. Rename them so they say what they hold, and match ImportManager, with no change in behaviour.

In the wait loop, ExportManager sleeps for 500 ms and catches InterruptedException under the name `io`. That name suggests an I/O error. The handler prints the stack trace, calls interruptNow(null), restores the interrupt flag and breaks. Further down, the timer-trace block reads `this.contentQueue.size()` into `workQueueSize`. It compares that against a threshold derived from `maxContentQueueSize` and `queueThresholdReporting`, and the trace message itself calls it the content queue. Both names mislead readers into looking for an I/O path or a separate work queue.

The fix is purely a rename: `ie` for the exception and `contentQueueSize` for the local. The catch logic, the comparison and the message text all stay identical. ImportManager gets the same `io` to `ie` rename in its catch block so the two managers read alike. Both variables are local, so nothing outside these blocks is touched. No new test is needed beyond the existing ones compiling and passing unchanged.